The Blaze USB spectrum decoding compares the incoming message type against the bare number 1051008. A reader cannot tell which Ocean Binary Protocol message this means, and the same literal is repeated across several spectrometer drivers. The check should refer to the protocol's named "get spectrum and metadata" message type, so the intent is readable and the drivers agree.

Right now BlazeUSB clears the saturated flag, then returns spectrumData untouched unless message.getMessageType() equals 1051008. It does the same unless numberOfCCDPixels is 2068. The number carries no meaning on its own, and the comment above the check repeats it without explaining it. I want to point the comparison at OceanBinaryProtocolMessage.MessageTypes.OBP_GET_SPECTRUM_AND_META and import OceanBinaryProtocolMessage. I still need to confirm that this constant equals 1051008 and has a type that compares cleanly with getMessageType(). Otherwise the early return would quietly drop every spectrum.

I am using the existing protocol constant rather than a private static final in this class. A local constant would only add more copies of the same value, and BlazeNetwork, FlameXUSB and OceanFxNetwork make the same check, so they should move to the same name together. The comment should name the message type instead of the number. Behavior should not change. A test should feed a message of that type from a 2068-pixel detector and confirm it still gets decoded. It should also confirm that any other message type comes back unchanged with saturated cleared.